ProductRepositoryTest builds its SharedPrefsStore with a plain Moshi instance, so it can't serialize or deserialize the Kotlin classes the repository caches in shared preferences. The test's Moshi should handle Kotlin data classes the way the real store does, so the tests exercise realistic caching behaviour instead of failing or hiding problems.

Right now the test's lazy repository wires ProductRepositoryImpl with productApi, a fresh ShopDataStore, the BranchCache, and a SharedPrefsStore backed by the "product-test" preferences and Moshi.Builder().build(). A bare Moshi has no adapter for ordinary Kotlin classes unless they carry codegen adapters. So whatever the repository persists through SharedPrefsStore probably throws, or round-trips badly, when the test touches the cached path. That's the likely reason these tests break, and production presumably configures Moshi with Kotlin support.

I'll add KotlinJsonAdapterFactory to the builder in this test only. That keeps the change local and matches what the app probably uses. Changing SharedPrefsStore itself or adding codegen annotations to every cached model would also work, but both reach further than a test fixture needs. The Moshi Kotlin reflect artifact must be on the test classpath, and that still needs a check. The tests should pin down that a product result written to the prefs store reads back with the same values.